On these buttons the Left and Right arrow keys are supposed to move focus to the previous and next button, the way Shift+Tab and Tab do. In practice they do not move focus. Also, a button configured with a "menu" parameter is marked as a menu button, but the menu's value is lost. Keyboard navigation should work, and the configured menu should be kept.

In keyPressed, VK_LEFT changes the incoming event's key code to VK_TAB, sets SHIFT_MASK and hands it back to processEvent. VK_RIGHT does the same without the modifier. processEvent only redispatches the event to this component's own key listeners, probably including this one, which then sees a VK_TAB it ignores. Focus traversal happens elsewhere, so nothing moves. The original event object is also mutated along the way. Instead of faking a Tab, I call transferFocusBackward for Left and transferFocus for Right. That states the intent directly and leaves the event alone. The Enter/Space branch stays as it is. The same processEvent misuse shows up in the dialog's windowClosing, which is being fixed to call actionPerformed directly.

In the parameter parsing, isVariable("menu") only sets isMenuButton. The value from getVariableValue("menu") is dropped, so whatever shows the menu later has nothing to work with. I now store that value alongside the flag. What consumes it still needs a look. A test should check that Right moves focus to the next focusable component, Left to the previous one, and Enter/Space behaviour is unchanged. It should also check that a button created with a menu parameter keeps that value.